Every Robolectric test class for places repeats the same setup. It starts the backends before each test, stops the stub API server afterwards, and keeps a private helper that signs in before opening a place. General helpers such as waiting for a view or seeding the database sit in a kit meant only for place tests, even though other screens need them too. I want the backend lifecycle handled in one shared place that any test class can opt into, and the general helpers available project-wide. Tests should then state only what is specific to them, and new test classes stop copying setup.

Right now PlaceMapTest has a @Before that calls Starter.startBackends() and then uploads an empty map style to Firebase Storage. An @After calls ApiServer.stop(). A private openPlace first calls PlaceTestKit.launchSignedIn() and then PlaceTestKit.openPlace(id). PlaceDetailsTest, SearchPlacesTest and SearchTest carry the same start/stop pair, and PlaceDetailsTest carries the same openPlace wrapper. The helpers they import, waitFor, seed, top, views, texts, withText and idle, all live on PlaceTestKit, yet none of them has anything to do with places. That duplication is the whole problem. Every class has to remember to stop the server, and the generic tools are stuck under a place-specific name.

I'll move the start/stop pairing into a JUnit rule that each class declares with @get:Rule. A rule ties teardown to setup more reliably than two hand-written annotated methods, and it can be one field per class instead of a base class that fixes the class hierarchy. The generic helpers go to a project-level TestKit, and each test imports the ones it needs from there. Place-specific pieces stay on PlaceTestKit: openPlace, installAppFor, and a shownPlace that SearchPlacesTest and SearchTest both need. Tests will call PlaceTestKit.openPlace directly. So it, or the rule, probably has to take over the sign-in that the wrapper used to do. I still need to check that the place-opening path ends up signed in before I delete the wrappers.

In PlaceMapTest, the storage seeding stays as a @Before, renamed storeMapStyle, and its comment becomes a KDoc. That @Before has to run after the rule has started the backends, or putBytes would hit storage that isn't running yet. Class rules wrap @Before methods, so the ordering should hold, but it's the first thing to confirm. The accessibility test only switches on accessibility and touch exploration and opens museo-mar, so it just loses its wrapper. The room-on-its-floor test switches to the bare seed and waitFor.

The tests themselves should keep asserting what they assert now. The floor selector shows the room's floor. The map is hidden under touch exploration. Details, hours and search results behave as before. What the refactor must pin down is that each test still starts with backends up and a signed-in user, and that the server is stopped between tests so one test's state doesn't leak into the next. Running the place test classes together, not one at a time, is the real check of the teardown.